Several provincial integration screens use vague local names such as `temp` and `strMoney` for formatted amounts. Some also use a local `dataList` that hides the adapter's field of the same name. Rename these locals so the code reads clearly, with no change in behavior.

In the details activity, the formatted investment from `NumberFormatUtil.formatAmount(data.getInvest())` goes into a local called `temp`. That local is then used to set `statusLabel5` to "-" when it is empty, or to the amount followed by 万元. The name says nothing about what it holds. I want to call it `invest`, so the line says what it shows. The same applies to `strMoney` in the bidding list adapter, which I'll rename to `money`. This is a rename only: the empty check and the 万元 suffix stay as they are.

The two list fragments have a more real problem. A local `dataList` hides the adapter's field, and only the `this.` prefix separates them. That is easy to misread and easy to break in a later edit. Naming the local `pageList` removes the overlap, and the comments that explain it can go. The other option is to rename the field, but that would touch every place the adapter uses it. The page-size check for the no-more footer must keep reading the page's own size, not the field's. Existing behavior should stay the same, so a test would pin down that the footer shows for a short page and load-more stays on for a full page.